The message DAO lookup methods have names that don't say what they look up. findFirstMessage actually matches on clientFileId, findLatestMessage matches on bridgeMsgId, and findMessageByKey matches on identityKey. The interface also labels parameters echatId, sessionKey, senderId and type when they are really visitorId and the lookup column. Callers misread these easily. Please make the method names and parameter names match the columns they query, with no change to behaviour.

In the DAO implementation, three methods each run the same kind of query: select from messages where visitorId, companyId and one extra column match, order by echatId DESC, limit 1. The extra column is clientFileId for findFirstMessage, bridgeMsgId for findLatestMessage and identityKey for findMessageByKey. None of the names says "first" or "latest" in any meaningful way, and since every query takes the highest echatId, "first" is actually misleading. The interface makes it worse: the first argument is called echatId where the SQL binds visitorId, and the last is sessionKey, senderId or key. I'll rename the three methods to findByClientFileId, findByBridgeMsgId and findByIdentityKey. I'll also align the interface parameter names with the implementation: visitorId, companyId and the column name. That includes observeMessages and findMessage, whose Integer argument becomes echatId. The SQL and the binding code stay as they are.

Renaming touches every caller. In the repository, getChatMessage, findFirstChatMessage and findLatestMessage delegate to these methods and need updating. The repository's own names, such as findLatestMessage now calling findByIdentityKey, stay for now so its public surface doesn't change; that can be a separate pass. I still need a project-wide search for any other callers. The Javadoc that cross-references findFirstMessage must follow the rename too. A test should check that each renamed lookup returns the row with the highest echatId for its column and returns null when nothing matches.